Image loading across the app is split between two helpers, ImageLoader4 and GlideUtils, and call sites use one or the other with no clear rule. This makes behaviour harder to follow and to change. We want every call site, including the video group banner adapter, to go through the single common Glide helper.

In VideoGroupAdapter the banner's onBindView first returns early if the fragment is not added, is detached, or its activity is destroyed. It then calls ImageLoader4.loadImage with the fragment's context, bean?.adImgUrl and holder?.imageView. The same ImageLoader4.loadImage call appears in many adapters, activities, views and fragments. I am converging on GlideUtils, and I only change the receiver name because the argument shapes stay the same: context or fragment, then url (after a pixel size in PlanningFragment), then view and placeholder in the order each site already uses. I am assuming GlideUtils provides loadImage overloads with those exact parameter orders. The compiler will confirm that for each call.

I am keeping the lifecycle guard as it is. I swap the import in each file and edit the call sites in the same pass, and I will look for any remaining ImageLoader4 references before retiring it. A test should check that the banner image still loads with its placeholder, and that nothing is loaded once the fragment is detached or its activity is destroyed.